The movie details screen and several other screens rely on two classes whose names end in a bare "2": the media repository and the click listener that handles the per-title action buttons. Next to its sibling MovieDetailsClickListener, the "2" listener says nothing about what it does or why there are two. This makes the code hard to read and to search, and invites mistakes when wiring buttons. Both should carry descriptive names everywhere they are used. Behaviour must stay exactly the same: every button keeps its action, and every repository call keeps its data.

Today MovieDetailsObserver types its repository variable as MediaRepository2, taken from viewModel.mediaRepository. It then reaches into repository.syncApi.getMovieCredits with the TMDB key from repository.preferences. The same observer wires commentButton, resumeButton, downloadButton, reportButton, trailerButton, favoriteButton and shareButton to MovieDetailsClickListener2. Each gets the activity, the media and an integer selector from 0 to 6. Meanwhile btnAvaliar and btnCompartilhar use MovieDetailsClickListener, which takes only the activity and a selector. Two listeners that differ only by a trailing digit give no hint of which one carries the media or which selector means what.

The cause is naming, not logic. "2" says neither what the repository holds nor what the listener acts on. I rename the repository to MediaDataRepository and the media-bound listener to MovieMediaActionClickListener. The new listener name states that it handles actions on a specific media item, which is what separates it from the activity-only listener.

I considered merging the two listeners into one class, since both switch on an int. That would change constructor shapes and dispatch paths, and it mixes a cleanup with a behaviour change. A pure rename keeps each selector value tied to the same branch, so the mapping of 0 for comment, 1 for resume, 2 for download and so on stays unchanged. I also leave the field names alone, such as mediaRepository on the view models and activities. Only the types change, so the field accesses syncApi, remoteApi and preferences and the method calls getResume and getResumeLive keep resolving as before.

The repository type appears in many places, and every reference has to move together or the build breaks. That covers the field in MovieDetailsActivity and the local in its resume loading, UpcomingTitlesActivity, CastDetailsActivity and EpisodeDataHelper.episodeLiveData's parameter. It also covers StreamMediaAdapter's field and constructor, DialogClickListener's comment-posting path, and the @Inject field in MovieNotificationLaunchActivity. The view models that expose mediaRepository need their field types updated too, as does whatever dependency-injection module or component provides the repository. That provider still needs a look, because a missed binding would fail only at code generation. I should also check keep rules, or any place that names the class as a string, since a rename will not update those automatically.

For the listener, the class itself gets renamed along with its file. Every construction site moves with it, and there may be others beyond this observer that a project-wide search will show. MovieDetailsClickListener stays as it is.

A test should pin down that nothing observable moved. The project has to compile with no leftover references to either old name. On the details screen, each button should still trigger the same action as before: comment, resume, download, report, trailer, favourite and share, plus rate and share-app on the other listener. The credits fetch, the resume lookup, the upcoming and cast detail requests, and comment posting should return the same data through the renamed repository. Injection into the notification launch activity should still succeed at runtime.